The shared readability check misjudges Material buttons whose style supplies its own background instead of the usual tinted Material shape, such as text buttons. It takes the button's tint as the colour behind the words. Because of that, the market list test and the remote alert test each carry their own extra check of button words against white. The shared check should judge these buttons correctly, so both tests can rely on it alone.

Right now `paintOf` treats every `MaterialButton` as painting its `backgroundTintList` for its current state. That only holds when the button's background actually holds a `MaterialShapeDrawable`. When a style sets its own background, the tint is not what gets drawn, so the words get compared against the wrong colour. Both tests work around this with a private `unreadable` helper that adds a 3:1 check of every shown `Button` against plain white. That duplicates the logic and assumes white is always behind the button. I'll fix it at the source. `paintOf` will use the tint only when the background holds a Material shape. I'll find that by looking through `DrawableWrapper`s and across `LayerDrawable` layers, since a ripple is probably a layer drawable wrapping the shape. Any other Material button falls through to the general background handling, which probably reads what the background really paints. A ripple mask there counts as nothing, so what lies under the button shows through.

`MaterialButton.reads()` should also go through `paintOf` rather than the tint directly. Its force-unwrap will fail loudly if a button's background can't be read, which seems better than guessing. Once the shared check is right, I'll remove the `unreadable` helper and its now-unused imports from both tests and call `unreadableTexts()` directly. The tests should pin down two things. The selected language row in the market list must show no unreadable texts. The shown remote alert must show none either, including its action buttons.